Each sync task hardcodes its full service URL, so pointing the app at a different server means editing many files. Worse, some tasks use one host and others a different one. All sync endpoints should be defined in one shared place, so switching servers is a single edit.

GetConsultationFees builds a Map<String, String> holding ParentID and SyncDate. It passes that map, along with a literal URL string ending in GetConsultationFees, to WebService. Its sibling tasks do the same, and they are inconsistent: some embed one host, while GetICDCodesTask, GetGroupMaster and GetGroupRelationshipTask embed another. I'll give each endpoint a named constant under AttributeSet.Params and have every task reference that constant. That beats a per-task base-URL field, because the path segments differ by task and GetGroupRelationshipTask's path, GetDoctorGroupRelationShip, doesn't match its class name.

While I'm in each file, I'll change the map to Map<String, Object> to match the tasks that already use that type. This probably matters for tasks that put DAO date values into the map, whose types I haven't checked.

The constants class has to be created. Each constant's value must be checked so that it keeps the exact path, including casing, that the task uses today. I also have to decide which host they all share. A test should check that each task still sends its request to its current path.